SignInClient stores several constructor arguments as public fields that nothing reads: the looper, client settings, connection callbacks and connection-failed listener. They add clutter and imply behaviour the client does not have. Only the state it actually uses should be kept, and its constructor signature should stay unchanged.

SignInClient implements Api.ApiClientInstance. Its constructor receives a context, a looper, ClientSettings2, GoogleSignInOptions, connection callbacks and a connection-failed listener, and copies every one into a public final field. Besides those it has a mutable connected flag. As far as I can tell, only context and options do real work. Looper, settings, connectionCallbacks and connectionFailedListener are stored and never read. Keeping them as public fields suggests the client dispatches callbacks on that looper or reports failures, and it does neither.

I'll drop those four fields and their assignments, and keep the constructor parameters. The API factory probably calls this constructor with the standard argument list, so changing the signature would break callers for no gain. Because the fields are public, I still need to search the project for any external reads of client.looper, client.settings and the rest, and fix or remove them. Those are probably the other files that change alongside this one. A test only needs to confirm that the client still builds with the full argument list and still exposes context and options.